The Customize screen's Restore list has no automated check that deleting a backup actually works. A user who opens Restore, taps Delete on one backup and confirms should see that backup disappear from the list at once, while every other backup stays listed. Without a test, a regression could leave the deleted entry showing, or remove the wrong one, and nobody would notice. I want this behaviour pinned down by a UI test.

The existing tests in ScreenCustomizePagerTest open the Customize pager through RouteTripSupport and check preference values, but nothing covers the Restore dialog's delete path. I plan a Robolectric test that starts the app, opens Customize from the main menu, and creates two empty files with the .dprefs extension, bar_a and bar_b, in the data root from DataFolders.getDataRoot(). I create them after the pager is open, so the list is built when Restore is clicked, and it should pick them up. The test clicks btnrestore, takes the ListDialog that comes up, and works inside its decor view. The same action happens twice: find the row text "bar_a" with AirspaceNotamMetarSteps.findText, go up two parents to the row container, and click submenuIcon0. I expect the first tap to arm the delete and the second to confirm it, though that two-tap behaviour still needs a check against the list dialog code. I idle the main looper before each lookup so the list can redraw between taps.

The test should pin two things: after the final idle, "bar_a" no longer appears in the list, and "bar_b" still does. The second check matters because a delete that clears the whole list, or hits the wrong index, would pass a test that only looks for a missing row. Going through the real dialog views, and not calling the delete logic directly, keeps the check tied to what the user taps. The test needs no change to production code.